Colour defaults in the effect configuration are written as raw signed integers such as -1 and -65536, with comments explaining which colour each one means. That is hard to read and easy to get wrong. They should read as named colours, consistent with how the rest of the app expresses colours.

In EffectConfig, StrokeConfig builds its fill with FillConfig(-1), and a comment explains that this is opaque white. ChromaticAberrationConfig sets its colour with ColorConfig("color", -65536), and a comment explains that this is opaque red. The values are correct, but a reader has to trust the comment or work out the hex by hand. The same pattern of bare ints like -1, 0xFF<<24 and -0x1000000 turns up in views, codecs and config migration across the project, so I am replacing them everywhere with Android's Color constants.

Color.WHITE is 0xFFFFFFFF, which is -1. Color.RED is 0xFFFF0000, which is -65536. So the stored defaults do not change. Defining local constants would also work, but the platform names are already standard and need no explanation, so the explanatory comments can go. I still need to check that EffectConfig already imports android.graphics.Color and add the import if it does not. Any test should assert that the stroke fill default is still -1 and the aberration colour is still -65536.